Every hand-written data binding class copies the same plumbing: its own dirty-flag field, a helper that marks a variable as changed, and overrides for hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Bindings that contain other bindings also forward invalidation and lifecycle-owner calls by hand. This duplication is error-prone and makes each new binding tedious to write. We want each binding to declare only its variables, its full-rebind bit and how to apply changes to its views. Behaviour must stay the same.

Right now ValidationInputBinding extends ViewDataBinding directly. It starts mDirtyFlags at -1 and documents the bits as 0x1 errorMessage, 0x2 infoMessage and 0x4 full rebind. onVariableSet ORs in a flag under a lock, calls notifyPropertyChanged and requests a rebind. invalidateAll sets the flags to 0x4. executeBindings reads and clears the flags under synchronization and then tests masks such as 0x5 to update errorText and infoText. The other bindings repeat this, with the full-rebind constant changed (0x2, 0x20, and so on) and, in FragmentInfoBinding, extra forwarding to its included binding, so the duplication is mechanical.

I plan to move this plumbing into a shared base class, VariableBinding. Its constructor takes the same component, view and layout arguments plus the full-rebind mask. It owns the dirty flags, onVariableSet, hasPendingBindings, invalidateAll, onFieldChange and the synchronized read-and-clear. Each subclass then overrides applyBindings(dirtyFlags) and keeps its own mask checks. I am choosing this over a helper object or a Kotlin delegate because setters still call onVariableSet directly, and this lets them keep doing so unchanged. That means onVariableSet has to be visible to subclasses. For FragmentInfoBinding, the base gets an include() wrapper, so it takes over the contained-binding registration, the forwarding of pending and invalidate calls, and setLifecycleOwner. That also lets the LifecycleOwner import go.

Edge cases: the initial dirty value must stay -1, so bindings created before invalidateAll still count as pending. The read-and-clear must remain atomic. Included bindings must still be invalidated along with their parent. Tests should check that after invalidateAll all views are populated, that setting errorMessage refreshes only the error view, and that hasPendingBindings becomes false after executePendingBindings.